The bar chart panel throws a NullPointerException while painting its side bar when the side bar is set to the normalized-count or density mode before any histogram is set. The side bar should simply be left empty in that case, so that switching modes early does not break painting.

When painting, the side bar branch for sideBarMode 2 dereferences `this.histogram` right away, calling `getSamples().length` to bail out on empty data. Mode 3 goes straight to `MathUtil.max(histogram.getDensities())`. Neither branch checks whether a histogram exists. The field is probably unset until data is supplied, so choosing either mode first makes painting fail with a NullPointerException.

The smallest fix is to return early from these branches when `histogram` is null, the same way mode 2 already returns for an empty sample array. For mode 2 I fold the null test into that existing condition. For mode 3 I add its own early return before computing the maximum. I leave mode 3's existing handling of infinite or negative densities ("Error") as it is. Returning is better than drawing placeholder labels, since there is nothing meaningful to scale. A test should paint the panel with modes 2 and 3 while no histogram is set and expect no exception. It should also check that a real histogram still gets labels.